The search screen sends its event-bus events using raw numeric codes: 65537 when a goods item's amount goes up or down, and 65540 when a group is chosen before the screen closes. Those bare numbers do not say what they mean. They can also drift from the codes other screens and listeners use for the same events. The screen should send these events using the shared, named event types, so the intent is readable and senders and receivers stay in step. The event numbers that listeners see must not change.

In SearchActivity, the goods adapter's child-click handler calls `mGoodsAdapter.subAmount(position)` or `addAmount(position)`. It then posts `new Event(65537, item)` so listeners get the item with its new amount. The group-selection path fills in group code and name on each bean and posts `new Event<>(65540, createOrderProcessStoreIssueBean)` before `finish()`. The widget event-bus package, which this file already imports `Event` and `EventBusUtil` from, probably has a `CommonEventType` holder for these codes. I want the literals replaced with `CommonEventType.EVENT_TYPE_SHOPPING_CART_ADD_GOODS` and `CommonEventType.EVENT_TYPE_SELECT_GROUP_SUCCEED`.

The main thing to check is that those two constants really hold 65537 and 65540. If either value differs, subscribers that match on the number will quietly stop reacting, which matters most for the cart count and the order-creation flow. I also need to confirm that nothing else in this file still uses the raw numbers. The decrement branch sends the "add goods" type as well. That matches today's behaviour, since both branches currently send 65537. Receivers treat it as "amount changed", so I keep it rather than adding a separate subtract type. The comment above still says "Event 65537"; it is still accurate if the value is unchanged, but it could be reworded to name the constant.

This should be done with the existing shared constants rather than private constants inside the activity. A local constant would still duplicate the number away from the listeners. Beyond the new import, nothing else in the file needs to change. A test should pin down that tapping add or subtract posts an event with type 65537 carrying the clicked item. It should also check that choosing a group posts type 65540 with the bean list before the activity finishes.